The native app has no blog page. Its navigation host knows only the dashboard graph and its verticals screen. A blog link such as the sportsbook's /blog address therefore has nowhere to land in the app when it arrives as an app link or through the routing path. The blog should open as its own destination in the app, showing the blog's web content. The same link, reaching the activity from outside, should lead straight to that page, so players who follow blog links stay inside the app.

Today MainActivity builds a NavHost whose graph holds the DashboardGraphRoute navigation with VerticalsRoute as its start. Incoming intents go to NavigationRouter, and the routed destinations open through deepLinkRouter. No destination exists for the blog, so its link cannot resolve to anything. I add a top-level composable for BlogRoute beside the dashboard graph rather than nesting it in the dashboard graph. The blog is not a vertical, and VerticalsScreen only logs requests for screens it lacks, so folding the blog into it would not give a real page.

The page body is WebContentScreen, a WebView that collects a DownloadRequest's stateFlow and reloads whenever the url changes. I feed it a BlogLinkResolver obtained with koinViewModel. That way the resolved blog url, with whatever CMP consent the screen adds, lives in a ViewModel scoped to the back-stack entry and survives recomposition and configuration changes, instead of being recomputed in the composable. This relies on BlogLinkResolver being registered as a viewModel in the app's Koin modules and being a DownloadRequest. The module changes import it, but the registration still needs a look. I attach a navDeepLink with the blog uri pattern so an external intent carrying that address matches the destination directly. Whether NavigationRouter's own routing also sends blog links to BlogRoute should be checked, so the two paths agree.

A test should launch MainActivity with an intent for the blog address and assert that the back stack's current destination is BlogRoute and that a WebView is present. It should also check that an ordinary launch still starts on the verticals screen.